The scan-login screen reads a QR code but nothing actually signs that session in. The account calls cover nickname, redeem code and registration only. Scanning a login QR code should sign the scanned session in with the already signed-in account, so that another device gets logged in.

AccountService holds the account screens' server calls, all as form-encoded POSTs that return a Call wrapping XuSimpleNullResult. ScanLoginActivity only hands the scanned text back to its caller when the scan succeeds. Nothing yet sends that text to the server, so a scan-login has no effect. I'll add one more form-encoded POST to "user/scan_login", with the QR code's text as the "session" field. It fits the existing interface better than a separate service. I'm typing the result as XuSimpleNullResult<Any> because the reply body probably carries nothing the client needs; success or failure is what matters. I'll also update the interface's doc comment to list scan-login.

The caller that receives the scan result still needs a look, to wire in this call and handle empty or failed replies. A test should check the path, the form encoding and the "session" field name against a mock server.